Game-state checks are written with bare numbers: `status == 1` in the tile-drawing code and `status == 0` in the screen's resume logic. GWorld already defines named states for pause, normal and game over, yet the code does not use them, so a reader has to look up what each number means. Some leftover clutter also needs to go: an unused reflection import and a pointless cast. The wanted result is the same behaviour, easier to read.

GWorld declares PAUSE = 0, NORMAL = 1 and GAMEOVER = 2, but it initialises `status` with the literal 1. GameObjectProvider compares `gWorld.status == 1` in three places: when it calls `winGame()` once `numTiles <= 1`, around the batch draw of the active tiles, and around the background slots drawn in the shape renderer. GameScreen checks `status == 0` to decide between `resumeGame()` and `startGame()`. I'm replacing each literal with the matching constant, NORMAL or PAUSE, including the field's own initialiser. The values are equal, so behaviour does not change. This leaves `status` as a plain int and does not move it to an enum. An enum would ripple through every caller and setter, which is more than this cleanup should take on. Other places that assign or compare `status` with literals probably exist and still need a look.

While I'm in the file, I'm removing the unused `java.lang.reflect.Array` import; `Arrays` stays because it is still imported. In the panel-validation loop, `count = (int) count / 2` casts an int to int before dividing, so I'm dropping the cast. Integer division still truncates, and that only matters for the accepted odd case where `count == 1`, which still gives 0. No new test is needed beyond confirming that the pause, resume and win flows work as before.